Three playback controls misbehave. When a track is paused and the user taps a different row, the paused track can resume instead of the tapped one starting. When the player is stopped, next and previous start playback, though they should only move the current track. After a fresh process start, a playlist loaded from its stored file loses its owning screen, so tapping the playback notification opens the app's launch screen instead of that playlist's screen. Users should land on the right track and the right screen. A stored shuffle setting should also play the loaded playlist out of row order.

Today the service keeps a static map from playlist id to owning screen class. `remember` fills it, and `onPlaylistLoaded`, `onPlaylistExpanded` and `setPlaylist` all call `remember`. When it builds the notification, the service uses `playlist.ownerClassName`, falls back to that map, and falls back again to the package's launch intent. The catch is that `remember` only records playlists that already carry an owner. A playlist parsed from its file has none. In a new process the map starts empty, so nothing ever puts the owner in, and the notification opens the launcher activity.

The owner is known for sure only where a screen builds its playlist, in `Playlist.Builder.build`. The copy parsed from a file can look it up by id at creation time. So I'll move the id-to-owner map into `Playlist`. The builder records path to owner, and the parser sets `ownerClassName` from the map. Every playlist then carries its owner, so the notification code in the service can just read `playlist.ownerClassName` or fall back to the launch intent. `remember`, the service's map and its imports all go away. I'll leave `onPlaylistExpanded` as an empty hook, because playlist managers probably still call it. `onPlaylistLoaded` keeps only `lastLoaded`. Patching the owner in the service after the fact is the alternative the current code suggests, but it can never see an owner that no playlist carries.

For row taps, `play` treats a PLAY as "the current one" when `index == playlist.getCurrentIndex()`. The playlist's current index can probably move ahead of what the player actually holds, for example when a screen selects the row first. In that case a tap on another row while paused just resumes the old track. The question that matters is whether the player already holds that track. So I'll compare `playlist.getItem(index)` with `currentItem` through `AudioItem.areSame`, and keep `index == -1` as "whatever is current". If `currentItem` is null after a stop, the comparison fails and a fresh prepare follows. I still need to check that `areSame` and `getItem` cope with null and out-of-range values.

`skip` and `rewind` call `prepare` whenever `next` or `previous` succeeds, which starts playback even from Stopped. I'll make them call `prepare` only when `playbackState != State.Stopped`. The playlist still advances, so the current index moves while nothing plays. The Javadoc of both methods and of `play` should say this.

There is another fault in `Playlist`. A shuffle mode assigned as a field on a parsed playlist never draws an order, so it plays in row order. That fix belongs in `Playlist`, where the order is drawn lazily on first use. Also, the test host's `forget` must clear the new static owners map, or the new-process test would pass thanks to state left over from earlier tests.

The tests should pin down four things. First, after tapping row 0, pausing and tapping row 1, the player is playing row 1's title. Second, while stopped, next moves the current index to 1 and previous moves it back to 0, with the player still stopped. Third, after the statics are forgotten and the screen relaunched, the last foreground notification's content intent names the screen's class. Fourth, a stored shuffle gives a loaded playlist a play order that differs from row order, allowing a few retries because a random draw can match.